A `PolylineOptions` built with the no-argument constructor has a null path until `setPath` is called. That makes `getPath()` return null, and the parceled form silently leaves the path out. A fresh options object should start with an empty path, so it behaves predictably and survives a parcel round trip intact.

Right now the default constructor sets `zzb`, the altitude mode `zzd = 2`, and the boolean flags, but it leaves `zzc` (the path) null. The constructor's comment says this outright. In `writeToParcel`, `writeTypedList` is called with the false flag, so a null path is skipped rather than raising an error. The field is then absent from the parcel, and whatever `CREATOR` rebuilds probably differs from the object that was written. Callers who read `getPath()` before setting one also get null.

The fix I prefer is to give the path an empty default in the constructor, using `zzn.zzi()`, which I take to be an empty immutable list. That is better than guarding every reader against null or changing the write flag. With this in place, the comment about null paths being skipped in `writeToParcel` no longer applies, so it goes. I still need to check that `setPath` replaces the list and does not append to this shared empty instance. The test should round-trip a bare `new PolylineOptions()` through `CREATOR` and confirm the result matches.